The local-files list in the group chat "plus" picker is the odd one out. The like and album lists have moved to the shared search view model and list state, load through the posts repository, and mark picked entries with the common load state. The local list still runs on its own base class, state shape, data source and item status. So search, paging and status handling behave differently from the sibling tabs, and the screen code must handle two models. The local list should follow the same conventions. Filtering by package should take a typed package name instead of a raw string.

Right now GroupChatFilePlusLocalListVM extends BaseGroupChatFilePlusVM with a ChatFilePlusState of ChatFileItem. It pages through LocalSource.loadFiles, passing the request, the groupId and state.query. Its filter helper, applyFilter, rewrites the loaded items in state.result. Every item that matches the predicate is copied with ItemStatus.Sent and the rest are left alone. Because no item is ever reset, marks from earlier filter calls stay in place. The package filter compares item.info.pkgName against a plain String.

The like and album view models already extend SearchViewModel over GroupChatFilePlusListState and override fetchPage. Their data comes from repository methods that take param.toParam() and return a flow they map through toResult(param.pageSize), and their entries carry LoadState. The local list is the only one still on the older base, so the picker screen has to deal with two state types, two status enums, and a query field named query here but searchWords elsewhere. I could keep BaseGroupChatFilePlusVM and bolt adapters onto it. That would keep a second base class alive for one screen and leave the naming split in place. Moving this view model onto SearchViewModel removes that duplication. The companion ViewModelFactory then becomes typed on GroupChatFilePlusListState of GroupFilePlusLocalItem.

Concretely, the item type becomes GroupFilePlusLocalItem and the injected dependency becomes PostsRepository. Loading goes through fetchPage, which calls getPagedTopicSearch with param.toParam(), groupId and state.searchWords, and maps each result through toResult using param.pageSize, the same shape the album and like models use. Inside applyFilter the reads and writes move from result to pagingData, still through withItems. A matched item's status becomes LoadState.IdleState, matching what the other tabs set when they reset an entry. Unmatched items are returned unchanged and earlier marks are still never cleared. The package filter takes a PkgName and compares its value to info.pkgName, so the comparison is still a string equality underneath.

Other things have to move with it. Callers of the package filter need the new name and must wrap their string in PkgName. Any view code that reads ChatFileItem or checks ItemStatus.Sent for this list has to switch to GroupFilePlusLocalItem and LoadState. The Koin module needs a PostsRepository binding that provides getPagedTopicSearch. ChatRepositoryImpl already implements PostsRepository, but the method itself still needs a look. BaseGroupChatFilePlusVM, ChatFilePlusState and LocalSource may end up with no users and could go, though other call sites probably need checking first.

A test should pin down four things. fetchPage must forward groupId and the state's searchWords rather than any live input. The page size must reach toResult. Filtering by package must set IdleState on every item whose pkgName equals the given value and leave the rest identical. A list with no match must come back unchanged.